Several activities load their data by copying the presenter into a local variable and casting its view to the concrete view interface before binding the request's lifetime. This is noisy and repeated across screens. The request code should read directly off the activity's presenter, with no casts or local copies, and behave the same.

In TestGuideActivity.onResume I copy mPresenter into a local TestResultPresenter, check isViewAttached on it, then cast presenter.mView to TestGuideView just to call bindAutoDispose before subscribing a TestResultObserver. The local adds nothing, because it is the same reference read once in the same method. The cast is only needed if mView is declared with a type that does not already expose bindAutoDispose. The same pattern appears in the test, policy, contact, school-major and admission screens, and the cast alone appears in the check, evaluation and enroll-confirm screens. I want them all written one way.

Dropping the cast compiles only if mPresenter.mView is typed so that bindAutoDispose is callable, probably through the presenter's view type parameter. I still need to confirm that on the base presenter and on these view interfaces. The groupId of -1 to null mapping, the onResume timing and the attached check stay as they are. A test should confirm the result fetch still runs and is still disposed with the view.